Tapping the fee confirmation on the NFT mint screen should open the fee-token picker with the available fee tokens, the current balance and the selected token id. Picking a token should update the mint's fee token. The click handler still relies on unclear member names instead of the readable dialog, balance and callback APIs that its collaborators now use.

Right now the listener hides the keyboard and builds a TokenSelectDialog from data.feeTokens, selection.balance and selection.token.getId(), with a FeeTokenSelectCallback. It then opens the dialog through V0(fragment.t(), null). Those names are opaque, and they probably no longer match the surrounding code. The fee-token action class now extends Kotlin's Lambda, implements Function1 and returns Unit.INSTANCE from invoke. It takes the fragment and starts the coroutine that updates the fee token on NFTMintViewModel, so it is the natural callback to hand to the dialog.

I'll pass that action as the callback and read the amount from selection.value. I'll open the dialog with show and the fragment's getChildFragmentManager(), keeping the null tag. I still need to check that t() really meant the child manager, that TokenBalance exposes value, and whether FeeTokenSelectCallback is still used anywhere. A test should confirm that the click hides the keyboard, opens the dialog with the expected tokens, value and id, and that a selection reaches the view model's fee-token update.